The test launcher's `Start` class loads a properties file of preset settings and writes each entry straight into the default SharedPreferences through its own editor. This duplicates preference-writing logic that the shared test helper already owns. Preset settings should go through the helper so that every test applies preferences the same way.

Right now `Start` reads the properties file and opens a `SharedPreferences.Editor` from `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. It puts "true"/"false" values as booleans and everything else as strings, then commits once at the end. That is a second copy of how preferences get written in tests, separate from the `App` helper the tests already use for things like `splashHandOver`, `offline` and `openMainScreen`. If the storage or the application context ever changes, this copy would drift. The fix is to pass each key and value to `App.settings(key, value)`. The same boolean check decides whether it receives a `Boolean` or the raw string, and the cast to `Object` gives the conditional a plain `Object` type.

Once that is done, the `SharedPreferences`, `PreferenceManager` and `RuntimeEnvironment` imports are unused and can go. I still need to check that `App.settings` accepts both types and persists each call on its own, because the single commit at the end goes away. Values other than exactly "true" or "false", such as "TRUE", still stay strings, as before. A test should confirm that a boolean preset and a string preset both land as the right types in the default preferences.